The system properties tests do not cover the SNMP screen's test-trap button. Today nothing checks that sending a test trap from the admin SNMP settings actually puts a packet on the wire with the configured community string and the test-trap text. Nothing checks that the host and port typed in get saved, or that a host that cannot be resolved is reported as a failure instead of a success. I want a test that drives the real action end to end against a local listener and pins down this behaviour, so that later refactoring of the sysProp action cannot quietly break alerting setup.

The test class already logs in as admin through TestSupport and drives the sysProp action with a local request helper. Its existing test saves system properties and restores them in a finally block. There is no coverage of the SNMP screen, which is probably reached with whichScreen set to 2. Its "snmpTest" submit sends a trap and sets a flag and a message on SysPropForm. The form flag is probably getSnmpTest.

I'd rather not mock the trap sender. I can bind a DatagramSocket to 127.0.0.1 on an ephemeral port, give it a timeout so the test can't hang, and point snmpHost and snmpPort at it. That exercises the real encoding path. I'll decode the received bytes as ISO_8859_1 so every byte maps to one char, then check that the community "a1test" and the "Application Monitor Test Trap" text both appear. A full BER parse is overkill for this. I'll also assert that the action forwards to /sysprop/snmp.jsp. The form's test flag should be true, and its message should name host:port, which tells the user where the trap went. Then I'll read getSnmpPort back from SystemConfigManager to confirm the settings were persisted alongside the send.

For the failure path I'll use the reserved .invalid TLD so resolution fails deterministically, and assert that the flag is false. Saving changes the global system config, so I'll capture getSystemConfig first and restore it with updateSystemConfig in finally. That keeps other tests unaffected. It needs imports for DatagramPacket, DatagramSocket, InetAddress and StandardCharsets. assertFalse is probably already imported; if not, it needs adding.